When the voice assistant sends a "move to search" callback with a search word, or a "search by tag" callback, the app switches to the search tab but often shows no results. This happens because the word is applied while the search screen is still loading its tag list on open. The search should run reliably and show matching results, such as "The moon rabbit" for "sleep", no matter when the callback arrives.

Right now the MainActivity callback handler calls changeSearchWord or recentSearchWord on the SearchFragment as soon as the callback arrives. A freshly opened SearchFragment starts its own request for the tag list, and the word we apply probably collides with that request and gets lost. So the fix is to defer the action while the fragment reports that it is loading. I will re-check every 100 ms with postDelayed on the root view and give up if the fragment is no longer added, so a detached screen is not touched. Waiting on the fragment's loading flag fits the code better than adding a fixed delay or changing how the fragment loads itself. The delete-word callback stays direct.

The test needs to exercise this path. It selects the info tab, then fires callback_type_move_search with search_word "sleep". It checks that tab position 2 is selected and the current screen is a SearchFragment. Then it waits up to 10 seconds for "The moon rabbit" to appear. For that wait to work, settle can no longer just idle the main looper. A paused looper never runs delayed posts. So settle has to advance the looper clock with idleFor(20 ms) on each pass, roughly in step with real time. That lets the 100 ms retries fire while the server answers on other threads.